The batch book-upload view model mixes its own state handling with the detailed work of checking, rebuilding and preparing cover thumbnails. That cover work is written inline in three places: after a row's details are corrected, during the check-all pass, and just before upload. This makes the class hard to read and keeps the cover work from being reused. I want the cover handling to live outside the class, so the view model only decides when covers are handled. The app should behave exactly as it does now.

Today each cover path is written inline. After a row is edited, and only if it has no cover of its own, the view model launches a coroutine. The coroutine runs coverCheck on the IO dispatcher inside runCatching, then calls refreshCover so the row bumps coverVersion and reloads its image. The check-all pass runs coverCheck on each arranged item that has a cover and no cover of its own, again on IO and inside runCatching. The upload path runs prepareCover the same way before client.create, and a comment there says cover failure must not stop the upload. Each call site repeats the same pattern of dispatcher plus swallowed failure.

I'll move each sequence into its own helper in a separate file and leave a single call at each site. The ownCover guards and the IO hops for check-all and upload stay where they are. Because the edit helper now does both the cover check and the refresh, it takes the view model as a parameter. It then needs refreshCover to be visible, so refreshCover goes from private to internal. check gets the same treatment so the extracted code can reach it. Keeping these helpers out of the class body differs from the other large view models, which keep their work inside the class body.

The edge cases are about keeping behaviour the same. The call sites no longer wrap anything in runCatching, so each helper has to catch its own failures. The edit helper has to move to IO itself, because its call site no longer does. It must also still refresh the row even when the cover check throws. Tests should check three things: a throwing cover step neither aborts the upload nor drops an item from check-all, an edited row still gets a higher coverVersion after a failed check, and rows with their own cover are left alone.